The picker dialog's click listener casts its "open source" callback to a project-specific `UnaryFunction` type. It also reads a crop request code from `CropImageActivity.j` that is never used. The callback type should line up with the standard Kotlin function type the rest of the code now uses, and the dead read should go.

Today `PickerDialogClickListener`, in its default branch, casts the stored `obj` to `UnaryFunction` and names it `openSource`. It sets `source` to `CropImageActivity.Source.CAMERA` and null-checks `openSource` with `Intrinsics.checkNotNullParameter`. It also assigns `CropImageActivity.j` to a local `cropCode`, which nothing reads. Index 0 means camera and any other index falls back to gallery. Other files are moving from the local `functions` types to `kotlin.jvm.functions.Function1`. Here, whoever builds this listener probably now passes a Kotlin lambda taking a `Source` and returning `Unit`, so a cast to `UnaryFunction` would likely fail.

I'm typing the cast as `Function1<CropImageActivity.Source, Unit>`. That makes the contract explicit, and the source goes in with no extra casts. The cast is still unchecked because of generics erasure. I'm dropping `cropCode` because it is a dead field read with an unclear name. I still need to check where this listener is constructed, to confirm the captured object really is that `Function1`. A test should confirm that choosing item 0 invokes the callback with CAMERA and that any other index invokes it with the gallery source.